When I pick a playlist in the playlist chooser and its credentials are wrong, the app shows "invalid credentials" and stays on the chooser. The bad playlist's login stays stored and the playlist I was already on is marked not loaded. The home screen under the chooser, and the next app start, then no longer run on the login that loaded their lists. A failed pick should put back the playlist that was loaded before it.

Today `onPlaylistSelected` writes the picked playlist's url, username, password and portal type into preferences straight away, then calls `loadPlaylist`. If the load fails, `onLoadFailed` only sets the load time to 0, hides the progress and shows the toast. So the wrong credentials stay stored and the earlier playlist counts as unloaded. The home under the chooser is still showing lists fetched with the old login, but the stored login no longer matches them. I could keep the new values out of preferences until the login succeeds. But `loadPlaylist` probably reads the server and credentials from preferences, so that would mean threading them through the load path. It is simpler to snapshot what is stored before the pick and restore it on failure. The snapshot covers url, username, password, portal type, token, the load-php flag and the load time. I'll pull the four credential writes into a `storePlaylist` helper so the pick and the restore share it.

There is one edge case: `onLoadFailed` can also run when the stored playlist fails without any pick, where `loadedModel` stays null. That path should keep today's behaviour of setting the load time to 0 so the next start retries. The test should seed a prior password and a load time of 12345 and pick a playlist whose password is wrong. It then checks the toast, that no activity is started, and that the password and load time come back unchanged.